The main screen no longer matches the rest of the app. It points at the old feature screens, the old home view model, an old remote-config helper and an old review listener. The survey prompt opens the review/back-press dialog instead of the survey. A rating from the home review popup is never sent to our backend. After a fresh Firebase token arrives, only the token is reported, not the device details. The main screen needs to build again, open the current feature screens, send submitted ratings and comments to the user-review service, and show the real survey.

Right now MainActivity gets its view model from ViewModelProvider as a HomeViewModel. Both activity-result launchers are registered with f0(3), a contract whose meaning is unclear from its name. Remote flags are read through ViewBindings.getRemoteConfig(). The notification extras open FileManagerNewActivity, QuickScanNewActivity, AppManagerNewActivity and WhatsappManagerNewActivity. The review popup is a BackPressHandler wrapped around a ReviewDialogListener. The survey branch also builds a BackPressHandler, so users who qualify for the survey get the wrong dialog. The FCM success path calls sendFcmToken with only the Android ID and the token.

The project has moved on around this file. The new BackPressHandler in app.dialogs has two secondary constructors. One takes a review callback of (Int, String?) -> Unit. The other takes a no-argument step, which show() runs at once instead of showing anything. NavBarBinding now exposes bottomNavigationView. RatingFeedbackBinding gains its own inflate and bind. SystemInfoUseCase gains submitUserReview, which posts to "user-review". So the fix is to point this screen at the current pieces.

For the review popup I am passing a two-parameter lambda that forwards the Android ID, rating and comment to viewModel.submitUserReview, rather than writing a new listener class. The dialog already writes USER_RATING and IS_REVIEW_DONE itself before calling back, so the activity only has to forward. Because the lambda has two parameters, Kotlin should pick the review constructor and not the no-argument one. I want a test to pin that down, since picking the other would make show() skip the dialog.

The view model comes from Koin's get<MainViewModel>() instead of ViewModelProvider. That is probably how MainViewModel is registered, but I still need to check the module declaration. I also need to confirm it has submitUserReview and getDeviceInfo(packageManager, packageName, androidId, token). The launchers become ActivityResultContracts.StartIntentSenderForResult(), which suits the in-app update flow. Remote flags come straight from FirebaseRemoteConfig.getInstance(). I am adding a small tinyDb getter over the base class's tinyDB so the existing calls keep working. The base binding looks nullable now, so initViews uses binding!!. The survey branch gets SurveyDialog, so it shows the survey dialog, and ActivityLifecycleManager now comes from the billing package.

Edge cases sit in the dialog and in the conditions around it. Submit does nothing while the rating is 0. A blank comment becomes null, so the view model and endpoint must accept a missing comment. The in-app review check still reads USER_RATING and IS_REVIEW_DONE and calls requestReview() when the flag is on, the review is done and the rating is at least 3. When the flag is off it still calls requestReview() on every launch. Since the dialog now writes those keys, a rating submitted in one session decides the next launch's path. The survey condition (time since install over the threshold and not already surveyed) stays the same; only the dialog it opens changes.

Tests should check several things. A two-argument lambda really shows the dialog. A zero rating sends nothing. A real rating stores both keys and calls submitUserReview with the Android ID and the rating, plus the comment when there is one. The survey branch shows the survey dialog and not the review one. The FCM success path calls getDeviceInfo with the package manager and package name. Each notification extra opens the matching renamed activity.